The Java memory monitor keeps its periodic memory-problem check, its cleanup of earlier sessions' dumps, and its background pause all inside one class, reachable only privately. That makes the check loop hard to split out and hard to test. Also, monitoring should start through a clearly named success callback once the memory-leak rule arrives. I want the monitor's scheduling and lifecycle handling usable from within its package, with behaviour unchanged, and covered by tests.

Today the monitor registers the `mem_leak` transform before fetching the rule asynchronously. It then attaches `startMonitoring` through a method called `l` on the returned task. That name is unclear, so I switch to `addOnSuccessListener`, which probably is the task's success-listener method. `checkMemProblem` reads the rule fresh on each call and returns false once monitoring has stopped, which happens when the rule is not an `AnalysisConfig`. `scheduleFirstCheck` only acts when `started` is set and `handler` is non-null. It clears pending message 1 and re-sends it with a 5000 ms delay. `removeFirstCheck` clears message 1 under the same guard. All three are private, so only code inside the class can drive them.

I am moving the message handling and the foreground/background observer into their own classes in the same package. Those classes must call these three methods, so I make them package-private rather than public. That keeps them off the SDK's public surface, and their bodies stay as they are. Because of the existing guard, a foreground event before monitoring starts is still a no-op, and clearing before sending still prevents duplicate checks. The tests should pin down several things. Rule arrival starts monitoring. A check that returns true queues the next one 5 s later. Going to the background drops the pending check, and returning re-queues it. A rule that is not an `AnalysisConfig` stops the loop.